The key-sound player exposes several different names for the same two operations. A key press is sent through log, track or presenter.addInput depending on the page, and a read-out character goes through type or input. These names suggest logging, analytics or a presenter when none is involved. That makes the calculator fragments harder to read, and it invites the pages to drift apart. Every page should call the player's real operations directly, so the same action reads the same way everywhere, with the sounds and vibration unchanged.

In this fragment, each bracket and function key calls KeySoundPlayer.presenter.addInput with a code before handing its text to presenter.onInput. The brackets send 300000 and sin, cos, tan, cot, √, ^ and lg send 100000. In KeySoundPlayer, presenter is just a getter that returns the object itself, and addInput forwards straight to playWithVibration. Log and track do the same, and type and input forward to playSound. The only problem is naming. The fragment's own presenter field sits right next to KeySoundPlayer.presenter, which makes the second one look like a real presenter.

I'm dropping the aliases and calling playWithVibration and playSound directly, instead of picking one alias as the canonical name. Those two are the functions that actually do the work, and their names describe it. Each call keeps the same key code and stays ahead of presenter.onInput, so sound, vibration and ordering are unchanged. I also need to update the comment that names KeySoundPlayer.presenter so it points to playWithVibration. Its note about 300000 versus 100000 and about order still holds.

Once the aliases go, every caller must move at the same time, or the build breaks. That covers the second-kind fragment's addInput calls, the basic calc fragment's log and type calls, and the science fragment's track and input calls, including the read-out handler comment. After that I should search the project for any remaining use of the removed names. There's no behaviour to test beyond compiling. A quick check that each key still sounds and vibrates with the same code, and that the result read-out still speaks character by character, would confirm nothing shifted.